Several test classes each build their own copy of the same canned JSON for a music list row (a musicResponsiveListItemRenderer with a title and a watch videoId). This happens in AlbumRowLoadTest, the artist page tests and the album songs loader test. The copies can drift apart. The tests should share one definition of that fixture.

In AlbumRowLoadTest, the test for loading an album page builds a local row string by hand. The string is a musicResponsiveListItemRenderer whose flex column run has the text "First" and a watchEndpoint with videoId "s1". AlbumActionsTest already has a static row(id, title) helper that produces the same JSON. ArtistPageFromStartTest, ArtistTabPagesTest and AlbumSongsLoaderTest each have their own copy as well. I'll make AlbumActionsTest.row public, since these tests sit in other packages, and have every caller use it.

In AlbumRowLoadTest I'll write out app.playback2.AlbumActionsTest.row("s1", "First") inline, in the same place the string was concatenated into the musicShelfRenderer contents. The Kotlin ArtistTabPagesTest keeps its one-argument row, which now just passes "Song $id" as the title, so its call sites stay the same. The assertions should not change. The album page still has to show up in the row state with the s1/First song, and a missing page should still leave the state empty. That holds only if the shared helper produces byte-for-byte the same JSON, which it does.